The base activity that every screen extends is written against ActionBarSherlock classes and methods with opaque one-letter names (`com.actionbarsherlock.a.g`, `h()`, `a(...)`, `b(...)`). It is hard to tell what it sets up. The project is moving to the library's descriptively named API, and this class needs to follow. Behaviour must stay the same:

- the home icon is shown,
- home-as-up is enabled,
- titles go to the action bar,
- a title is silently dropped when there is no action bar.

Today `BaseLiveFootballActivity` extends `com.actionbarsherlock.a.g`. After `super.onCreate` it calls `h().a(true)` and `h().b(true)`. Its `setTitle` override forwards to `h().a(title)` only when `h()` is non-null. From context, `h()` returns the action bar, `a(boolean)` is show-home, `b(boolean)` is home-as-up and `a(CharSequence)` sets the title, but nothing in the names says so. The Javadoc `@see` also points at the opaque class. The rest of the project is switching to the readable library types in step: the dialog fragment, the internal action bar class, and a new wrapper around the platform bar. So this class has to move in the same change or it will no longer compile against the library.

I'll extend `SherlockFragmentActivity`. I'll call `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, and point the `@see` at `android.app.Activity#onCreate`. I'm keeping the structure otherwise:
- `onCreate` still dereferences the bar without a null check.
- `setTitle` still guards only a null return and does not call `super`.

One edge case needs a look. The new `ActionBarWrapper` throws `NullPointerException` when the platform bar is absent. If `getSupportActionBar()` can hand back such a wrapper rather than null, the guard in `setTitle` would not catch it.

Tests should check that after `onCreate` both show-home and home-as-up are on. They should check that `setTitle` reaches the action bar, and that `setTitle` does nothing and does not crash when no bar is returned.